The order calendar code has misleading names that make it hard to read and maintain. When an order event is written to the calendar, the event's end time comes from the drop-off timestamp, but the local variable holding it is called as if it were a "last pickup" time. The helper that builds an event's original id keeps a needless temporary. The order-fetching entry point and its response callback name the same `ActionItem` parameter differently. Please clean these up so the names say what the values are, with no change in behaviour.

When the repository builds an event, it parses `result.pickupInfo?.timestamp` into `pickupTime` for DTSTART and parses `result.dropoffInfo?.timestamp` into `lastPickupTime` for DTEND. The value is the drop-off time, so the name makes the end time look like a pickup time and invites someone to "fix" it wrongly. I rename it `dropoffTime` and use it for DTEND. The parsing and the content values written stay exactly as they are. `toOriginalId` copies its argument into a `var result` and returns it, which does nothing, so I return `originId` directly. Its doc comment already says the order number is used as is.

`fetchOrderInfos` takes an `ActionItem?` named `callback` and passes it into `OrderInfosCallback`, whose constructor names the same thing `actionItem` before handing it to `ResponseCallback`. Calling it `callback` is confusing, because `OrderInfosCallback` is the real callback here. The `ActionItem` is only the host the response is tied to. I name it `host` in both places so the value is easy to follow from the call site into the superclass. Another option is to keep `actionItem` in both, but `host` says better why it is passed along.

This is only renaming, so the one thing to check is callers that use named arguments. Any call like `fetchOrderInfos(callback = ...)` would stop compiling, so the project's call sites probably need a quick search. `OrderInfosCallback` is private, so only this class can reach it. No behaviour changes, so no new test is strictly needed. If the calendar insert is tested, it should confirm that DTSTART equals the parsed pickup timestamp and DTEND equals the parsed drop-off timestamp.